The ".recforge" sidecar extension is typed out as a raw string literal in several places: renaming and deleting in the audio list, deleting in the audio service, and opening WAV files. It should be defined once and shared, so the places that handle the sidecar cannot drift apart.

Right now ActivityAudioList builds the sidecar path by appending ".recforge" to the audio file's path in two places. One is the rename flow, which moves the sidecar only when the source exists and the destination does not. The other is deleteRecforgeFile. AudioService repeats the literal when it deletes a file and in the convert/delete branch, and CheapWAV repeats it when it derives rfFileName_ in Open. If anyone changed the extension in one spot, rename and delete would stop finding the sidecars that CheapWAV creates.

AudioConstant already holds shared values, so I'll add PARAM_RECFORGE_EXT there and use it at every one of these call sites. I'm choosing that over a small helper that returns the sidecar File, because the call sites build the path from different bases, some from a File's absolute path and one from a String. Concatenating a constant is the least invasive change. The constant's value must be exactly ".recforge", dot included, so existing sidecars on disk still match. I still need to grep the project for any remaining ".recforge" literals. A test should check that renaming an audio file also renames its sidecar, and that deleting removes it.